Three list adapters for editing work versions keep their own copies of the "swap this row's text watcher" logic. Two copies are identical private helpers, and the third is written inline with different tag keys. When one copy is fixed or changed, the others drift. The result can be duplicated watchers and repeated commission recalculation on recycled rows. I want one shared way to replace a recycled row's watcher that all of these adapters use. Binding a row again should leave exactly one watcher per field, and the commission behaviour should stay the same.

Right now EditWorkVerListAdapter and StudioPubWorkVerAdapter each declare a private static replaceWatcher. It reads the previous watcher from the EditText's tag under R.id.et_yongjinbili, removes it, stores the new one and adds it. WorkKaiDingVerAdapter does the same job inline. It removes the old watchers from et_quankuan (tag R.id.et_quankuan) and et_yongjinbili (tag R.id.et_yongjinbili) near the top of convert. It then builds named watchers and adds and tags them after they are defined. It is the same idea three times. EditInputUtils already holds shared helpers for EditText, so I am moving the method there as a public static and calling it from all three adapters.

I am keeping the single tag key R.id.et_yongjinbili for every field. Tags are stored per view, so using that id on et_quankuan or the _hw fields does not clash, even though the name reads oddly. The one place the key changes is et_quankuan in WorkKaiDingVerAdapter, which moves from R.id.et_quankuan to the shared key. A row that was bound under the old key will not have its old watcher found the first time. That only matters inside a single running session, so it is acceptable.

WorkKaiDingVerAdapter also changes order. Its old watchers used to be removed before the setText calls that fill the row. With the shared call, they are removed only when the new watcher is installed, after those setText calls. So the previous binding's watchers will fire on the new values. I still need to look at what those two watchers write, and to which item, before I accept this, and move the calls earlier if needed. Once the helpers are gone I will drop any imports that are no longer used. A test should bind the same view holder to two items in a row. It should then check that editing a field runs exactly one watcher and updates tv_yongjin or tv_yongjin_hw for the current item only.